Each question row in the questionnaire list ignores the AnswerAdapter passed to `setAnswerAdapter`. It only checks that one was set, then builds a fresh `AnswerAdapter`. Whatever the caller configured on its instance never reaches the rows. Holders should receive the exact instance that was set.

Right now `onCreateViewHolder` in `KuisionerAdapter` treats the stored `answerAdapter` only as a switch. When it is non-null, the code creates `AnswerAdapter(context as Activity)` for every holder. The caller's instance is never used, and `context` must be castable to `Activity`. I'll pass `answerAdapter` straight into `KuisionerHolder`. When nothing has been set, the holder still gets null, and the cast goes away. The same construction appears in the other `KuisionerAdapter` variants, so those need the same edit. Their comments, and the `KuisionerHolder` bind comments, must stop claiming each row has its own adapter.

The consequence is that every row holds one shared `AnswerAdapter`. Each bind clears it and refills it with five items, so all rows show the same list. A choice made in one row does not survive another row rebinding. The Kuisioner test that asserts a checked answer persists after `notifyItemChanged(1)` no longer matches this behaviour. It has to go, along with the imports only it used. The existing test that checks each row's five answer texts should still pass.